Profile display-name cleanup in UpdateProfileUseCase goes through an opaque helper, x_2.b0, from the kf0 package, so nobody can tell what it does to the name. The trimming of whitespace and zero-width non-joiners should be expressed with plain, readable Kotlin that gives the same result, so the rule is clear and easy to maintain.

In UpdateProfileUseCase, the display name is taken from the entity and trimmed of whitespace. The result is then passed with '\u200c', the zero-width non-joiner, to x_2.b0 from kf0. Nothing in the name says what that call does. The same pattern appears in UpdateProfileEntity and ProfileEntity, where comments describe it only as handing the name "to the text helper." It also appears in the bookmark predicates. I read the call as stripping that character from both ends, and I'm replacing it with Kotlin's own trim(Char). Once nothing uses x_2, its import can go.

The safe-call chain stays as it is, so a null name stays null and the validator comment about nulls still holds. Only the outer ends are touched: a ZWNJ inside the name is kept. One edge case is that whitespace sitting behind a leading ZWNJ would survive, because whitespace is trimmed first. That ordering is unchanged. Tests should pin down that trailing and leading ZWNJs are removed, that inner ones remain, and that null passes through unchanged. Other callers of x_2 probably still need a look.